A timer that a user has switched off in the timer list turns itself back on as soon as the user edits it. Renaming it is enough: after saving from the edit screen, the row's switch is checked again. Editing a timer's name, time or days should leave its on/off state as the user last set it. Otherwise a disabled timer can start firing again without the user noticing. A test should cover this, covering switching a timer off from the list and then renaming it.

In SwitchTimerSetActivity, the save path for an edit builds a PlugTimerInfo with PLUG_TIMER_ACTION_CHANGE. It passes timerId and copies mTimerOrder from Global.editPlugTimerInfo, but it passes a literal (byte) 1 for the on/off field. Every edit therefore sends the timer as enabled, whatever its current state. That is the bug: a timer switched off from the list comes back on after a rename.

The fix is to pass Global.editPlugTimerInfo.mTimerOnoff in that slot, the same way the order is already taken from the timer being edited. I could add an on/off control to the edit screen instead. But the list switch already owns this state, and the edit form has no reason to change it. The add path is a separate branch and I leave it as it is, since a new timer starting enabled is reasonable. I probably need to check that Global.editPlugTimerInfo is refreshed from the current list entry when the edit screen opens. If it holds a copy taken before the switch was toggled, the stale value would still be sent.

The test should go through the UI the way a user does. It opens the timer list, creates or edits the first row and saves, then toggles the row's switch off. I plan to send touch events near the row's right edge rather than calling setChecked, so the real listener runs. It asserts the switch is unchecked, then opens the same row, renames it and saves. After that it asserts the switch is still unchecked. It waits between steps using the main looper so any debounce on row clicks doesn't swallow the second open.